The FilmDao method that looks up one user's films across all playlists by TMDB id is called findByIds. The name reads like a primary-key lookup and sits beside findByIdsInPlaylist, which invites misuse. It should carry a name that says it matches TMDB ids, and every caller should keep working.

In My Wave's lookup, when the playlist is "all playlists", the code calls db.filmDao().findByIds(userId, singletonList(safeId)). That method's query filters on tmdb_id IN (...), so it really is a TMDB-id lookup. The name hides this. It also clashes with findByIdsInPlaylist, and the DAO's own doc comment warns that argument order differs between these methods. The playlist-scoped branch already uses findByTmdbIdsInPlaylist, and the series DAO has findByTmdbIds. So renaming the film method to findByTmdbIds makes the all-playlists branch match its siblings. I am not adding a new method, because a new one would leave two names for the same query.

The rename only changes the name. The argument order stays (userId, list) and the SQL is untouched. Every call site has to follow: the interface, its implementation, the moviesByTmdbIds default method and its comment, SearchSupplier, TraktSectionBuilder, ContentRecommender, and this file. A test should check that the all-playlists path still returns a user's films matching a TMDB id from any playlist.